The facade proxy has two problems. When the service implementation class gets its service interface from a superclass instead of declaring it itself, creating the facade fails with a ClassCastException. The proxy should also implement inherited interfaces. The second problem is nested facade calls, where one facade method calls another. When the inner call ends, the facade method name is wiped from the logging MDC. The outer call's remaining log lines then lose their method tag. The outer name should be restored instead.

Right now `create` builds the JDK proxy from `serviceClass.getInterfaces()`. That returns only the interfaces the class itself declares, not those from superclasses or superinterfaces. If `serviceInterface` is implemented only through a parent class, the proxy lacks it and `serviceInterface.cast` throws. I want the full set of interfaces instead. Guava's `TypeToken.of(serviceClass).getTypes().interfaces().rawTypes()` gives every interface in the hierarchy, deduplicated. So I use that rather than writing a superclass walk by hand. The project probably already depends on Guava, since other classes import from it. The cast stays as the guard for a genuinely wrong interface, and the comment should say inherited interfaces now count.

In the invocation handler, the code puts `methodName` under `MDC_KEY` and removes the key in `finally`. That is fine for a single call. When a facade method calls into another facade, though, the inner `finally` erases the key while the outer call is still running. So I read the current value first. On exit I remove the key only if there was no outer value, and otherwise put the outer name back. That keeps the top-level behaviour the same and gives correct nesting at any depth.

Tests should cover three things. A facade whose implementation inherits its service interface from a base class should be created and callable. A nested facade call should leave the MDC holding the outer method name after the inner call returns. After the outermost call, the key should be absent again. The wrong-interface case should still throw ClassCastException.